Log calls in the resource providers and the cache pass bare numbers as levels (4, 8, 16, 32, 128, 256, 512). Nobody can tell which verbosity a message belongs to without looking up the number. Messages should be tagged by named severity so the levels read clearly and stay consistent across files.

In FileResourceProvider, "not found" and "opening" messages are logged at 128, and the "is a directory" message at 16. The same literals appear in WebResourceProvider, SslResourceProvider14 and CachedItem, sometimes in debugLevel comparisons such as debugLevel >= 512 and >= 128. Those comparisons only make sense if every file agrees on what each number means. I will use named constants: LOG_FATAL for 4, LOG_ERROR for 8, LOG_WARN for 16, LOG_INFO for 32, LOG_CACHE for 128, LOG_DEBUG for 256 and LOG_TRACE for 512. They probably belong in a shared base class, since log and debugLevel are already inherited, and I still need to check where they are best declared. An enum would not fit because callers compare debugLevel with >=. The constants must keep the exact same values.

This is a rename only. Every message has to keep the level it had before. In FileResourceProvider that means 128 becomes LOG_CACHE and 16 becomes LOG_WARN, and nothing else changes. The other files get the same treatment. A test could check that each constant equals its old number and that a message is still emitted or suppressed at the same debugLevel thresholds.